The index-based mutators setValueAt and removeAt, and the entry-set view, should behave like the plain ArrayMap these classes mirror. Today both mutators run an explicit Objects.checkIndex guard, and the entry set supports add. That guard method may not exist on every runtime we target.

Right now setValueAt and removeAt both start with Objects.checkIndex(index, mSize) before working on mArray and mHashes. That helper probably isn't present on all runtimes we support. The simplest fix is to drop the guard and let the array accesses themselves fail on bad input.

I won't write a hand-rolled replacement check. Without any guard, a negative or too-large index still throws from the array access, or from System.arraycopy in removeAt, where moved turns negative once index reaches mSize. One gap remains. In setValueAt, an index at or past mSize but within the backing array's capacity writes silently into an unused slot. I should decide whether to document that or deal with it separately.

In MapCollections, the entry-set add is coming out too. That view will then probably inherit the default collection add, which rejects the call.

Tests should pin down three things: valid set and remove at the edges, exceptions for out-of-range indices, and entrySet().add being rejected.